In the purchased-items list, live entries whose state is below 3 sometimes show a "live" or "ended" badge that belongs to a different entry. This happens because list rows are reused. Entries in those states should show no badge at all, so users are not misled about a stream's status.

In the adapter's live-item case, the status image is set only in two situations. When getLiveState() equals 3, it gets the living tag. When the state is greater than 3, it gets the back tag. Any state below 3 falls through without touching img_live_status. Rows in this list are recycled, so a holder that last showed a live or ended item keeps that drawable when it is rebound to an item whose state is below 3. That leftover drawable is the wrong badge users see.

The fix is an else branch that clears the image by setting a null drawable through the helper. I prefer this over hiding the view, because hiding would then require the other two branches to make it visible again. It also keeps the comment accurate: states below 3 clear the tag. A test should bind a state-3 item and then a state-1 item to the same holder, and check that the image view ends up with no drawable.